AppItem hardcodes several values inline. The label text color is 0xffffffff. The text shadow is a radius of 0.3f, offsets of 0.5f, and color 0xff000000. The new-install highlight window is written as 1 * 24 * 60 * 60 * 1000 ms. The Handler message code used to clear that highlight is the bare number -9. These magic numbers are hard to read and easy to get out of sync with other code that uses the same values, such as the handler that receives the message. Moving them to shared, named definitions would let the label look and the highlight timeout be tuned in one place.

Right now AppItem sets up mTitleTextView with a literal white text color and a shadow layer built from four literal numbers. Later, in the new-install logic, it removes any pending DndEventHandler message keyed by what -9 and the activity name. It then works out the remaining time as one day in milliseconds minus the time since installedTime. If that delay is positive, it marks the item as newly installed and queues a message with what -9 to clear the badge after the delay. The -9 has to match whatever DndEventHandler checks for when it handles the message, and nothing in AppItem ties the two together beyond the shared literal.

The project already has a Define class; AppItem reads Shell.define.APPTEXT_FONTSIZE through an instance. I plan to pull the text color, shadow parameters and highlight timeout from static members on Define: APPTEXT_COLOR, TEXT_SHADOW_RADIUS, TEXT_SHADOW_DX, TEXT_SHADOW_DY, TEXT_SHADOW_COLOR and APPITEM_HIGH_LIGHT_EFFECT_TIMEOUT. That means importing Define directly. The message code is different in kind. It belongs to the handler's protocol, so it should be a constant on DndEventHandler, UNHIGHLIGHT_APPITEM, and not on Define. That keeps the sender and the receiver naming the same thing. I still need to check that these constants exist with matching types: int colors, float shadow values, and a long or int timeout equal to 86,400,000. I also need to check that DndEventHandler's handleMessage switches on the new constant and no longer on -9.

The edge cases should behave exactly as before. An installedTime of 0 still gives a negative delay, so no timer is armed. removeMessages must use the same what value and the same object as the message that gets sent. Otherwise an earlier timer would not be cancelled, and two unhighlight messages could fire. If the timeout constant is declared as an int, the subtraction against a long still works, but I should confirm the value does not overflow. The comment about what -9 will be stale afterwards and should be reworded to refer to the named code.

For testing, the rendered label color and shadow should stay the same as they are now. An item installed six hours ago should get its highlight cleared after about 18 hours. A call to removeMessages should cancel a message sent with UNHIGHLIGHT_APPITEM. A test should also confirm that DndEventHandler reacts to that code by unhighlighting the item.